The Robolectric test helper can start the app, sign a user in and read the texts on screen, but it cannot enter text. The new change-password and change-phone forms are made of labelled text fields, so tests cannot fill them in. Tests need a way to type a value into the field that carries a given visible label.

StartHelper already walks the Compose roots of a MainActivity through roots(activity) and gathers on-screen strings with texts(activity), which it uses in failure messages. An OutlinedTextField has its label in a child Text node. So the node that holds the SetText action usually does not carry the label text itself in the unmerged tree. I would rather not match on the merged tree or on test tags, because the screens set no tags, and matching on the label keeps tests written in terms of what the user sees. So I plan a recursive search over the unmerged root semantics node. A node qualifies when it has SemanticsActions.SetText and either it or one of its descendants shows a Text entry exactly equal to the label. The first such node is returned, depth first.

Then I invoke the SetText action with an AnnotatedString of the value, which needs that import. That goes through the field's onValueChange, the same path the view models use. A missing field should fail with an AssertionError that lists the visible texts, so a bad label or the wrong screen is easy to spot. Matching is exact, so the label string must equal the resource text. A test should type into all three password fields and check that the form's send button becomes enabled.